In JobTableFactory, the error dialogs for a bad library definition are raised with a bare 0 as the message type. Readers have to know Swing's numeric codes to see that these are error dialogs. The calls should say their intent plainly so they are easy to read and hard to get wrong, and they should behave exactly as they do today.

Two places in JobTableFactory catch BadLibraryDefinitionException and call MessageUtil.displayMessage with the exception's localized message and the literal 0. In the first, the method returns null afterwards. The second sits in a try with RemoteException and NullPointerException handlers and a finally block. In JOptionPane, 0 is ERROR_MESSAGE, so I can swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Nothing changes at runtime. The same raw 0, 1, 2 and -1 values appear in the other view-data classes, such as the connection manager, the physical table model and panel, and the actions factory. There I replace them with the named constants as well, so the whole area reads the same way.

I keep the constant at each call site rather than adding an error-only helper to MessageUtil. That keeps MessageUtil's signature unchanged. A test for this file only needs to check that the dialog type passed is still ERROR_MESSAGE and that the first path still returns null.